The fleet-owner UI tests drive the app through a Drawer helper, and each test repeats its own navigation, idling and fixture code. The steps the tests share should live in one common helper, so that every test, including the touch-point details one, reaches the home screen in the same way.

Right now this test calls Drawer.home(backend) to get to the fleet-owner home, which fills the backend-backed cache. Then it reads the first ongoing trip and builds the TouchPointDetailsActivity intent by hand with TRIP_OBJ_STR. The other fleet tests use Drawer and Screen in the same way, and they keep their own idle loops and alert fixtures. I am moving all of these into FleetOwnerUi under com.galsavik.jiohumsafar, next to Ui, so that one helper owns home, drawer navigation, finding views by text, and alert fixtures. With Drawer and Screen out of the fleetowner package, the import here has to change too.

This file needs no more than swapping Drawer.home for FleetOwnerUi.home. The trip lookup and the intent stay as they are. A profile-card style route, like the one the logs test now gets, would need a path through the UI that I have not set up for touch points, so I leave that alone. The assertions on origin and destination stay as they are and still pin the behaviour down. I probably need to check that FleetOwnerUi.home seeds the same ongoing-trips data that Drawer.home did.